When the client logs in to the game server, nothing receives or keeps the player's friends list. The client's packet read has no packet kind for it, so the list cannot arrive or be stored. The client should read the friends list the server sends after login and keep it for use in game.

ServerPacket lists each server-to-client packet kind with an opcode and a size: a fixed size, -1 for a body led by a length byte, or -2. BY_ID is the opcode lookup that the client's packet read uses. CHAT_LINE at opcode 16 is the last entry. Because no opcode means "friends list", the read cannot size or dispatch that body. I'm adding a kind at opcode 17 with size -2, like PLAYER_SYNC and NPC_SYNC. Its records run to the end of the body, so the handler needs the full length passed in, not a count. Adding the kind alone is not enough: it must also go at index 17 of BY_ID, because the lookup works by position.

Beyond this file, the client needs to build a SocialManager at startup with the name format that player names are read with. It should clear that manager when a login is accepted, so lists from an earlier session don't carry over. The read's dispatch then needs a branch that loads the friends list. The server probably has to send this packet too. The test should wait until the social manager reports that it is loaded after an accepted login.